The build cannot finish because ScreenCallbacks still imports and registers about two dozen view models (prices, consumption, charges, profile, setup, onboarding and others) whose classes are not in the build yet. The shared view model definitions have been cut down to the theme view model, so those registrations point at things that do not exist. The file should build with only what is actually present while keeping a clear record of each missing registration and which job brings it back. The kind 6 callback also has a meaningless name and should say what it does.

Right now ScreenCallbacks imports view model classes from many packages (app.charges, app.connect, app.consumption, app.prices, app.profile, app.settings, app.widget, app.alerts and more) along with app.factories.ScreenFactories. In the kind 6 branch it casts its argument to a Koin Module and calls module.factory once per view model. Some definitions come from ViewModelFactories and some from ScreenFactories. Each registration is a factory, so every resolution builds a new instance. ThemeViewModel is the only one that depends on nothing missing.

The problem is that most of those classes are not compiled into the build yet. Each arrives with a later piece of work: the prices job, the consumption job, the charges job, and so on. ViewModelFactories is now a small object that defines only themeViewModel as ThemeViewModel(get()). Its own doc says a view model whose class is not in the build has no definition there, and that its registration waits. So every other factory call refers to a type and a definition that do not resolve, and the file cannot compile. ScreenFactories is in the same position, since everything it supplies is a view model that is still missing.

I could delete the missing registrations, or add placeholder classes so the references resolve. Deleting loses the exact wiring, including which factory object each definition came from. Placeholders would put fake types into the dependency graph that someone could resolve by accident. Instead I comment out each import and each module.factory line. Above each one I put a short note naming the view model and the job that brings it in, except the ScreenFactories import, whose note says only that it waits until its view models are in the build. When, say, the setup job lands RegionViewModel and CountryViewModel, that job only has to restore the lines marked for it. The ThemeViewModel registration stays live and unchanged, as do the imports the rest of the file still uses, such as app.dates.convertPeriod, app.pipeline, app.state.IndexState and app.ui3.ThemeViewModel.

The field holding ScreenCallbacks(6) is currently called variant6, which says nothing. Since kind 6 is the branch that fills the Koin module, I am renaming it declareDependencies, which matches how the ViewModelFactories doc refers to it. The neighbouring fields such as variant5 and variant7 keep their names. Any code that reads variant6, from Kotlin or through the JvmField from Java, probably needs to move to the new name, and I still need to search the project for those uses.

The main edge case is at runtime. If some screen still asks Koin for a view model whose registration is commented out, resolution will fail when that screen opens. I expect those screens to be out of the build along with their view models, but I need to check that nothing live still injects one of them. The factory semantics for ThemeViewModel do not change: it remains a factory, not a single shared instance. The return Unit at the end of the branch also stays.

A test should load a module built through the kind 6 callback and resolve ThemeViewModel, confirming that its single get() dependency is satisfied. It should also check that two resolutions produce distinct instances, because the registration is a factory. Beyond that, the real check is that the project compiles with the pared-down ViewModelFactories. Each later job should then turn its commented registrations back on and extend the same test to cover its view models.